Several label operations can leave the caller hanging or do the wrong thing. Deleting a label sometimes never reports back, so batch deletes stall. After one batch delete, state from it carries into the next. Deleting "Tag" also wipes unrelated templates such as "Tags". A template whose content cannot be read still goes on to upload. A batch upload started without upload permission never finishes and gives no message. Uploads can announce that they started after they have already ended. Every label operation should report an outcome exactly once, in a sensible order, and touch only its own files.

The deletion path is the worst case. In the single-label delete, a local label is only removed when its guard passes, and nothing happens otherwise. An online label is never removed; the code only shows a toast when the user may not delete online templates. A cloud label has a similar inner condition. In each branch where nothing is deleted, the callback is never invoked. The cloud request's handler has the same gap: when it gets an ApiResult it casts the result and then does nothing. A batch delete that waits on per-item callbacks therefore stalls on the first label that does not call back. I will call callback.deletedLabel() in each of those branches and after the ApiResult arrives. For online labels, the existing comment says the callback is not called, so I will change it to say the callback is called either way. Each call stays null-checked, as the other call sites are.

When a batch delete completes, it sends the WhatAllLabelsDeleted notices based on hasLocalLabelDeleted and hasCloudLabelDeleted, and then calls mBatchDeleteCallback.onSuccess(). It never clears those flags. A later batch would then announce changes to a store it never touched. I will reset both flags right after the notices go out and before the success callback runs. That way, a new batch started from inside onSuccess begins clean.

The file removal builds the pattern from the name without its extension plus "*.*". For "Tag.wdfx" that gives "Tag*.*", which also matches "Tags.wdfx" or "Tag2.wdfx" and deletes someone else's template. Changing the pattern to the base name plus ".*" keeps the template and its same-name companions with other extensions, and spares names that only share a prefix. I will update the example in the comment to match. One case still needs a look: any companion file named with a suffix after the base name would no longer be deleted. I should check what companion files are actually written before relying on this.

For upload, uploadTemContent already returns null when the share copy cannot be made or read, but the code carries on and builds a request around null content. I will stop there and call callback.uploadLabel(null), so the batch sees a failure and moves to the next item, and no empty template is sent. In batch upload, when LoginManager.canUploadTemplate() is false, the code currently sends nothing and fires nothing, so listeners waiting for WhatAllLabelsUploaded wait forever. I will show the existing upload-failed message and send WhatAllLabelsUploaded in that case, and update the comment. I also need to check that nothing else still expects a later item to be processed after this early finish. In the upload confirmation dialog, batchUploadLabels runs before WhatStartUploadLabel is sent. If the batch fails at once, which the new permission path now makes possible, listeners get "finished" before "started". Sending the start notice first fixes that ordering.

The name-in-use check calls getLabelInfos() inside synchronized (DzApplication.lock). I will fetch the infos into a local before entering the block and iterate that inside it. Probably getLabelInfos does its own loading or locking, and calling it while holding the lock risks contention or lock-order trouble. I should confirm that getLabelInfos is safe to call outside the lock.

Tests should cover several points. Deleting a local, online or cloud label that is not removed still calls deletedLabel exactly once, and a cloud ApiResult calls it too. The two flags are false after a batch completes. Deleting "Tag.wdfx" leaves "Tags.wdfx" in place. Upload with unreadable content calls uploadLabel(null). A batch upload without permission emits WhatStartUploadLabel and then WhatAllLabelsUploaded, in that order.